The header's right-hand action state is set from the JS bridge with bare numbers (51 for the share button, 52 for the more button). These magic numbers are hard to read and can drift from the values the main activity checks. Use shared named values everywhere instead, so meaning is clear and stays consistent.

Right now the JS bridge handler reads the "type" parameter. For "share" it calls setHomeRightStatus with 51, and for "more" it calls it with 52. The main activity does the same with its own literals: 50 is the default right action and 1 through 8 are the left home actions. Nothing ties these numbers together, so anyone reading the bridge code has to go find what 51 means. A change on one side could quietly break the other.

The activity is already moving to named values on InterHosHeader, so I'll reference those same values here rather than define local ones. That gives one place that owns the meaning. The numeric values must stay the same (share 51, more 52), because the activity's comparisons and switch depend on them. That also means the values should probably be compile-time constants, or the switch won't compile. This should change nothing at runtime. The only thing worth checking, by test or by eye, is that "share" and "more" still pass the same values as before, and that unknown types still do nothing.